The driver-assignment confirmation dialog shows the wrong trailer icon: enclosed trucks show the open-trailer icon and open trucks show the enclosed one. The order details driver card has the same mix-up. The icons need to match the truck's trailer type. The dialog can also crash on resume if its buttons are not set up yet.

In ConfirmDriverAssignFragment the trailer image is chosen by a ternary on zDriver.isTruckEnclosed(). Today that ternary picks R.drawable.ic_open when the flag is true and R.drawable.ic_enclosed when it is false, so the picture is the opposite of the real trailer. The order details screen has the same inverted if/else on driver.isTruckEnclosed, so I am swapping both places together to keep the two screens consistent. I am not touching the drawables themselves, because other places may use them correctly.

Separately, onResume sets click listeners on zDeclineButton and zConfirmButton without checking them first. If resume runs before the view is bound, or after it is torn down, that is a null dereference. An early return when either button is null avoids this and leaves the normal path unchanged. Tests should check that an enclosed driver gets ic_enclosed and an open driver gets ic_open on both screens, and that onResume with unbound buttons does not throw.